The stream onboarding tips pipeline is hard to read and maintain. Several of its transformation steps call an operator named `J`, and it is unclear what that name means. Anyone reviewing how tips are filtered or timed has to look up that call before they can follow the flow. The steps should use the standard, well-known RxJava operator, so the code reads plainly. Tip behaviour must stay exactly the same.

In `StreamOnboardingUseCasesImpl`, the tips flow projects `StreamOnboardingConfig::tips` out of the config JSON flow. It pairs the tips with the moderation-enabled flag, then drops the moderators description tip when moderation is disabled. For each tip it builds two timers: a show timer at `delayInMillis` and a hide timer at `durationInMillis + delayInMillis`. Each of those value transforms goes through `.J`. From how it is used, each lambda turns one element into another, so `J` probably behaves like `map`. I want the plain `map` operator at these four points, because that is the name every Rx reader knows. The lambdas themselves stay untouched, including the pair destructuring and the `tipItem to true` / `tipItem to false` pairs. The ordering of show and hide, and the filtering, should not change.

I am leaving the other oddly named calls (`.h` for the combine step and `.i0` for the timer) as they are in this pass. Renaming those needs its own check of which operator they are. I still need to confirm that `J` really is an element-wise map with no side effects, or the rename would quietly change behaviour. I also need to check whether anything else in the project still uses `J`. A test should pin down the outputs: with moderation disabled, the moderators tip is absent. A tip with delay 1000 and duration 3000 should emit shown at 1 s and hidden at 4 s on a test scheduler.